Several test classes each carry their own copy of the same setup: logging in through the Login screen, opening the local database, counting table rows and running the base-data update. The copies have drifted apart. They wait for different signs that login has finished, and the base-data wait can pass on an older "更新完成" toast. I want one shared, reliable version of these steps that all server-backed tests use, starting with the data-update tests. The update tests should begin logged in without each test repeating it, and keep checking exactly what they check today.

Today UpdataInfoTest has its own private db(), count() and logIn(). logIn fills in the phone and password on Login, clicks, waits only until login_record has one row, then resets ShadowToast and clears the application's started-activity queue. Every test calls it by hand as its first line. BillSteps has a second login that waits on the "itcast" prefs' BelongedTo and on a started activity. It also has an updateBaseData that waits for the latest toast to read "更新完成". SavedBill keeps yet another db() and count. Each copy watches a different part of Login's background work, so a test can go on before the user is fully stored. Probably sys_user gets written separately from login_record, but I still need to check that order.

I'll put these helpers on ServerTestBase as public static methods: prefs(), db(), count(tableAndCondition), login(phone) and updateBaseData(). Other tests extend that class, and the helper classes can import the methods statically. The login wait checks the whole stored user: BelongedTo is non-empty, sys_user has one row and login_record has one row. After that it clears the started MainActivity from the application's queue rather than the activity's, so a later assertion about started activities sees only its own. I prefer this to keeping BillSteps as the home, because the data-update tests aren't billing tests, and ServerTestBase already owns waitFor and the server.

updateBaseData needs a stricter wait. Matching the latest toast's text alone is satisfied immediately on a second update, because the first "更新完成" is still the latest toast. I'll record ShadowToast.shownToastCount() before clicking and require the count to grow as well as the text to match. That is why the first UpdataInfo test can drop its manual ShadowToast.reset() between its two updates. One side effect: if the update fails, the wait times out instead of the assertEquals on the text failing. The assertion that follows stays, but it is now mostly documentation.

In UpdataInfoTest, login moves into a @Before method that calls login with the same phone and then resets ShadowToast. That way Login's own toast can't satisfy a later "latest toast" wait in the software-update tests, which still use click() and wait for any toast. The server-down test changes ApiBaseHttp.Host only after setup, exactly as it did when it called logIn first, so logging in still reaches the stub. The now-unused EditText and DBManager imports go away, while Cursor and the shadowOf import stay for code below. Elsewhere, BillSteps drops its login and updateBaseData in favour of the static imports, and SavedBill does the same for its db and count helpers. Any other caller of the old BillSteps methods needs a look so it imports from ServerTestBase.

The tests should still check the same things. After one update, each clause, score-item and area table has as many rows as the server's store. A second update leaves NormLanContent and ProManageScoreItems at the store's size rather than doubling them. The offline update and both software-update paths behave as before when starting from the shared login.